In the add-mirror dialog, pressing OK closes the dialog even when the operation fails. Failures are only logged or warned about, so the user gets no clear feedback and loses their input. A failed or refused operation should keep the dialog open, and an unexpected exception should be reported to the user.

Right now okAction calls performOperation and ignores its result. Any Exception is passed to Bug.warn and then execution falls through to super.okAction, which presumably closes the dialog. Inside performOperation, an XError from building or submitting the operation goes to Bug.log, and the method still returns true. So a failed submit looks the same as a successful one, and the dialog closes either way. performOperation already returns a boolean, and the existing false path (nothing scheduled) is presumably meant to keep the dialog open, so I will use that same contract. On XError, performOperation returns false. My understanding is that the operation has already shown the host's refusal, so I add no second message there; that is worth confirming.

In okAction, a false result returns early, before super.okAction. Unexpected exceptions are still warned about, and the user also sees VOptionPane.showMessageDialog with ae.toString() and the ERROR_ID title, after which okAction returns without closing. A test should cover three cases: an XError from submit leaves the dialog open, a thrown exception shows the error message and leaves it open, and a successful submit still closes the dialog.